When two threads store into the same not-yet-configured cacheId at the same time, both can see that the cache does not exist and both try to create it with default settings. Storing into a new, unconfigured cache should work under concurrent use, creating the cache exactly once.

Today the store path in EhEcoCacheServiceImpl checks manager.cacheExists(cacheId) and, if it is false, creates a cache with the default settings and logs two warnings, then fetches it with manager.getCache(cacheId). The check and the create are separate steps. Two threads can both pass the check before either creates the cache. The second create then probably either fails or replaces the first cache, and the warning is logged twice.

The smallest fix is to run the existence check and the creation inside a synchronized block on manager, so only one thread creates the cache. I am locking on the manager because it is the object both steps act on. The getCache call can stay outside the block, since once the cache exists the lookup needs no extra guard. Whether other code that creates caches on this manager should take the same lock still needs a look. A test should start several threads that store into one unconfigured cacheId and check that none of them fails and that every stored value can be read back.